When a greeting card arrives and its dialog opens, the card's message does not appear properly. The text view has no usable size, so the line "The cake was great" cannot be read. The dialog should show the card at a sensible size with its message laid out and visible.

In GreetingCardDialog, onCreateView returns the GreetingCardContainer card. It detaches the card from any old parent and hands it back as it is. The card's inner views fill whatever space they are given. When the card has no size of its own, the dialog's window can probably wrap it to almost nothing, and tv_greeting_card_content then ends up with zero width or a height shorter than one line. I want to give the card explicit layout params: a square whose side is the smaller of displayMetrics.widthPixels and heightPixels, centered with Gravity.CENTER. I choose FrameLayout.LayoutParams because that is probably the type the dialog's parent expects. Using the short screen edge keeps the square on screen in both orientations. The alternative is to make the card measure itself, but that would mean changing the shared widget.

The early return null path stays as it is. In GreetingCardReceivedTest, after a card is received I should wait until the content TextView is shown. It should have the sent text, a width greater than 0, and a height of at least its lineHeight. That check pins down that the message actually gets room on the dialog.